NullRawValue does not line up with Jackson's RawValue and JsonGenerator. It relies on a no-argument superclass constructor and on the unclear names `a` and `i1`, so it probably does not build. It should use the real API and keep its behaviour: writing a value emits a JSON null.

Today NullRawValue calls a no-argument RawValue constructor. It overrides a method named `a`, and both write paths call `gen.i1(null)`. What these names mean is unclear. As far as I know, Jackson's RawValue has no no-argument constructor, and the names do not match its `serialize` method or JsonGenerator's `writeNull`. I need to confirm this against the Jackson version the project uses. RawStringValue has the same problem and needs the same treatment, and I want the two classes to stay consistent.

I'll call the superclass with `null as String?`. A bare null would probably be ambiguous among RawValue's overloaded single-argument constructors, and the cast picks the String one. I'll override `serialize` and have both it and `serializeWithType` call `gen.writeNull()`. The init block that throws NullPointerException stays as it is, so the documented behaviour does not change: construction always throws, and the write methods are never reached. A test should check that the class builds and that constructing it throws NullPointerException.